The Instant Book "learn more" screen in the tour form declares its MVI action type as a bare `Any` in both the fragment and the view model. Actions should be typed against the shared core MVI action contract. That gives the compiler a real action type to check and keeps this screen in line with the rest of the MVI code.

Right now `ZgTourFormInstantBookLearnMoreFragment` extends `ZgTourFormFragment` with the action slot filled by `Any`. `ZgTourFormInstantBookLearnMoreViewModel` does the same with `GtaCoreMviViewModel`. That compiles, but it leaves the action type with no contract. Anything can pass as an action, and the type says nothing about intent.

I'll put `GtaCoreMviAction` in that slot in both classes. The fragment and view model generics must line up, so they have to change together. This screen probably has no concrete actions of its own yet. Using the shared core type is lighter than creating a dedicated sealed action class just to fill the slot, and I can add one later if the screen needs it.

Other changes also seem to touch the base classes, probably to bound the action parameter. Any other subclass still passing `Any` needs a look. There is no runtime behaviour to test. A successful compile across the module is the check.